The device-ID request code in GciPushHttp is hard to read. The first request object is called getDeviceId, which reads like a method name. The retry object is called getDeviceId1, a near-duplicate that is easy to mix up with the first when copying the devicetoken across. The callback parameters are named cmd, which does not say that they carry the object that was sent. I want clearer names, so the first-request-then-retry flow is obvious to the next reader, with no change in behaviour.

When no device ID is stored under KEY_DEVICEID, the code builds a SendGetDeviceId with bizid, ostype "a" and a fresh devicetoken, then calls httptask("applyappid", ...) with an anonymous OnHttpResponse<ResponseAppid>. On success, res stores response.appid and calls onDeviceIdCallBack.Success. On failure, onBillError calls Error and sleeps 10000 ms. It then builds a second SendGetDeviceId that reuses the first one's devicetoken and resubmits it, passing this as the handler. The logic is fine, but the names get in the way. getDeviceId looks like a getter. getDeviceId1 hides the fact that it is a retry of that same request. The callback parameter called cmd is really the payload that was sent.

I will rename the first object to request and the retry object to retryRequest. The token reuse then reads as retryRequest.devicetoken = request.devicetoken, which makes clear that the retry keeps the same token. I will also rename the Object parameter in both res and onBillError to send, to match what it holds. Parameter names are not part of a Java override signature, so the @Override methods still match OnHttpResponse. I am not extracting a helper to build the request, because that would go beyond a pure rename.

The anonymous class captures request, which is never reassigned, so it stays effectively final. Nothing outside this method refers to these locals, and no other file changes. No behavioural test is needed. Compiling, and a quick check that the retry still sends the original devicetoken, are enough.